The Robolectric screen tests each repeat the same setup: reset preferences, start the fake API server before each test, and stop it afterward. They also pull general helpers for starting an activity, reading its texts and logging a user in from the tab-specific TabTesting class, even when the screen under test is not a tab. This copying is noisy, and a single missed stop can leave a server running into later tests. Every test class should get a fresh preferences store and a running server the same way, with shared helpers in one common place.

Right now InvestActivityTest keeps its own ApiServer field. Its @Before method calls TestSupport.freshPreferences() and ApiServer.start(), and its @After method stops the server. It imports start and texts from TabTesting and logs in with TabTesting.login(mServer, ...). NewsDetailActivityTest, ActivityCenterActivityTest and AssetTabTest follow the same lifecycle pattern, so this boilerplate is copied across the suite and any fix to the server lifecycle would have to be made in every copy.

I plan to move the lifecycle into a JUnit rule, TestSupport.ServerRule. It resets preferences, starts the server before each test and stops it afterward, and it exposes the server through server(). I prefer a rule to a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and some classes still need their own @Before for logging in. A rule composes with that and does not lock test classes into a class hierarchy. In InvestActivityTest the whole @Before and @After pair goes away, and the mServer field becomes the rule field.

The generic helpers start, texts, next and loadedUrl move to TestSupport. The phone-number login becomes TestSupport.loginAtServer(server, phone). TabTesting keeps what is really about tabs, such as FULL, settle() and clickText, so InvestActivityTest still imports TabTesting for those. AssetTabTest also switches to TestSupport for its login, idling and dialog helpers. The steps it used before, which seem to come from its statically imported AssetSteps, are probably duplicates and worth checking for removal. Other test classes not covered here that call TabTesting.login or the moved helpers need the same migration, or they stop compiling.

One edge case needs care: ordering. Where a class logs in from its own @Before, the server must already be running. JUnit applies rules around the @Before and @After methods, so mRule.server() is ready there. The rule also has to stop the server even when a test fails. The existing tests, such as the assessed user seeing "您的风险等级为：成长型" and the questionnaire consent flow, should still pass unchanged. They show that behaviour holds and that each test starts with fresh state.